When the stocktake is finished, the screen runs the stock-quantity update in a progress dialog and then closes itself, whether or not that update succeeded. If the update fails, the user is never told. The stocktake is already closed, but stock counts are silently left unchanged. The user needs a clear error in that case.

Right now the stocktake screen calls session.commit, gets the RMIStocktakeRealizer, and runs the realization inside a ProgressDialog whose callback returns a Boolean. That return value is thrown away, and the code goes straight on to dispatch CloseAction. So a failed or aborted realization looks exactly like a successful one. Meanwhile the stocktake itself has already been marked finished. I'll capture what ProgressDialog.run returns, cast it to Boolean, and check it before the screen closes.

I'll use Boolean.TRUE.equals rather than unboxing. run probably returns null if the task throws or is cancelled, and unboxing null would throw. Treating null and false the same way both lead to the error. On failure I show MessageDialogs.showError saying the stocktake is finished but the stock counts were not changed. The screen still closes afterwards either way. A test should check that a false or null result shows the error before closing, and that a true result closes without it.